The bottom navigation in MainActivity only works while every tab item is a RelativeLayout. If a tab's layout is rebuilt with another container type, the app crashes at startup when click handlers are attached. Tabs should be clickable whatever view type they use.

Right now initBottomClicks loops over the children of mMainBottomRoot and casts each one to RelativeLayout before calling setOnClickListener. The cast does nothing useful, because setOnClickListener is defined on View. But it ties the code to one layout class. Any child that is a LinearLayout, a FrameLayout or a plain view will throw a ClassCastException while the loop runs. Since the method is probably called during activity setup, that takes the app down.

I will drop the cast and call setOnClickListener straight on getChildAt(i). That also leaves the RelativeLayout import unused, so it goes too. I won't swap in a cast to some other common parent type, because that only moves the same fragility somewhere else. The listener body stays the same. It still reads the tab index from the clicked view at click time rather than from the loop variable. A test should inflate a bottom bar whose children are not RelativeLayouts and check that clicking each one selects the matching tab.